The `selectIdSerialForName` remote call pastes its `tableName` argument straight into the query text, so anything beyond a bare name becomes part of the SQL. The argument should always mean exactly one table name. Ordinary names must keep working as before, including the database's usual case folding.

Today the method builds "SELECT id, serial FROM " + tableName + " WHERE tablename=?". Only `name` is bound as a parameter, so a value like "modification x" gets parsed as extra SQL instead of failing as a single unknown table. Always wrapping the name in double quotes would fix that, but it would make every name case-sensitive. The existing test expects "nosuchtable" to show up as NOSUCHTABLE in the error, and callers probably pass lowercase names that rely on folding. So I leave a plain identifier untouched: one letter followed by letters, digits or underscores. Anything else I quote, doubling any embedded double quote. I quote rather than reject so that an odd but real name still works.

One edge case: a schema-qualified "a.b" would now be quoted as a single identifier, so callers still need a look. The test should pin down that "modification x" throws a `RemoteException` rather than running.